Saver lambdas in ComposableLambdaSwitch build their saved lists through a project-local ComposeHelpers.asListOf wrapper rather than the standard Kotlin collection builder. The rest of the codebase is moving to the standard library. This file should follow so that saved-state lists come from one consistent, well-known source.

Today, cases 26 and 27 of ComposableLambdaSwitch each fill a two-element Object array and return ComposeHelpers.asListOf on it. Case 26 holds the list position's first index and offset. Case 27 holds the span starts and ends. These are the saved forms that the matching restore code reads back by index, so element order is what matters. The wrapper adds a project-specific indirection that the standard library's CollectionsKt.listOf already covers. The same swap is happening in LocaleManager, DispatchLambda, HazeRenderEffects and others. For consistency, I use listOf here rather than keeping the helper.

I am not switching to arrayListOf. Elsewhere, only the sites that called newMutableList get a mutable list. These two sites called asListOf, so a read-only list keeps their meaning. I add the kotlin.collections.CollectionsKt import. Whether ComposeHelpers.asListOf can be deleted once every caller is gone still needs a check. A test should save and restore both position and span state and confirm the values come back unchanged, in the same order.